When the order-detail request comes back with no body, every order status screen stays stuck behind its loading spinner. This covers cancelled, completed, shipped and refunding orders. The user can't dismiss it or see anything useful. In that case the spinner should go away and the screen should stay open. A test should cover all five detail screens so none of them regress.

In RefundingDetailActivity the detail callback calls response.body().getCode() without checking for null. It only calls stopProgressDialog() inside the code-200 branch. So an empty body either throws or, for any non-200 code, leaves the dialog showing forever. The delete-order callback has the same unchecked body access. My plan is to dismiss the dialog at the top of onResponse, before any branching, and then return early when the body is null. That way every outcome, not only success, clears the spinner. I'm adding the same early null return to the delete callback. I'm not wrapping things in try/catch, because the explicit check is simpler and matches how the callback is already written.

The other four status screens are probably written the same way. I still need to look at OrderCancelDetailActivity, OrderCancleDetailActivity2, OrderCompleteDetailActivity and OrderCompleteDetailActivity2. The test makes the backend reply "null" to /v1_1_4/order/detail and launches each screen from AboutUsActivity. It grabs the latest dialog, idles until that dialog is no longer showing, and asserts that the dialog is gone and the activity is not finishing. It uses the class name as the failure message so the screen at fault is obvious.